The draft novel settings screen (page one) schedules its update-draft and create-draft requests through project-local scheduler wrappers. Sibling screens import these wrappers from differently named packages, which makes the threading setup inconsistent and hard to follow. I want this screen to use RxJava's standard IO and Android main-thread schedulers directly, matching the other write screens. Request and result behaviour should not change.

Right now both requests in this activity, `updateDraftNovel(params)` and `createDraftNovel(...)`, call `subscribeOn(IoScheduler.get())` and `observeOn(MainThreadScheduler.get())`. The main-thread wrapper comes from `mainthread.MainThreadScheduler`. Across the neighbouring activities the same wrappers come from `scheduler`, `iothread`, `ioscheduler` and other packages. That spread is the real problem: nobody can tell at a glance which thread a callback lands on. I'm switching to `Schedulers.io()` and `AndroidSchedulers.mainThread()` rather than settling on one wrapper package. The standard schedulers say what they do, and the sibling screens are moving the same way.

The threading intent stays the same. Work runs on IO, and results come back on the main thread, where `lbSubmit.stopLoading()` and the other view updates run. I'll drop the `MainThreadScheduler` import. The `IoScheduler` import still needs a look, since it may become unused. Nothing else in the subscribe handlers should change, including the rule that only code 2000 closes the page. A test should pin down that the success and error callbacks of both requests run on the main thread and that loading stops for any other response code.